Kill the Target games start without the free-for-all spawn points that Death Match, Weapon Game and Cranked DM get, so players have nowhere proper to spawn. Spleef map setup also builds the lounge before the arena. Kill the Target should get spawn points like the other deathmatch-style modes, and spleef setup should build the arena first.

In the generated map setup, the deathmatch spawnpoint loop (the one commented "Generation Spawnpoint Di DM") is gated on GAMEMODE being DEATH_MATCH, WEAPON_GAME or CRANKED_DM. KILL_THE_TARGET is a free-for-all style mode as well, but it falls outside that check, so its map gets no spawn points from this block. The simplest fix is to add KILL_THE_TARGET to the same condition rather than copy the loop into a separate branch. That keeps all the deathmatch-style modes on one spawn generator. I still need to look at whether the bomb-site code above touches this mode.

In MakeSpleefMode the lounge is built before the arena. I'm swapping the two try blocks so GenerateSpleefArena runs first and MakeLounge second. The log messages move with them. Each step keeps its own try/catch, so if the arena fails the lounge is still attempted. I'm assuming the lounge should be placed after, or relative to, the arena, and that should be confirmed in MakeLounge. A test should check that a Kill the Target game gets spawn points and that spleef generation calls the arena before the lounge.